The guide overlay field in TakePhotoBaseActivity is called guideLayout2, but there is only one guide layout in the class. The "2" suffix suggests a missing first layout and confuses anyone reading the code or the static getGuideLayout accessor, which already uses the unsuffixed name. Please give the field a name that matches what it is and matches its accessor. This is a readability cleanup only: the guide overlay should still be found, shown and hidden on touch exactly as it is today.

Right now the activity keeps a private RelativeLayout named guideLayout2. initGuideView binds it to R.id.guide_rl and gives it a HideViewOnTouchListener. showGuide makes it VISIBLE after a null check. The static getGuideLayout accessor returns it. No field named guideLayout exists, so the "2" suffix distinguishes nothing. It reads like leftover naming, and it disagrees with the accessor name. The sibling guideImage2 has the same suffix, but I am leaving it alone in this pass to keep the change to the layout field the accessor exposes. It may deserve the same cleanup later.

The fix is a pure rename of the private field to guideLayout, updated at every use in this file: the declaration, initGuideView, showGuide and getGuideLayout. The field is private and other code reaches it through getGuideLayout, whose name and signature stay the same. So callers elsewhere should need no edits. I still want a project-wide search for the old name, in case reflection or string references to the old field name exist anywhere. I am not adding a second accessor or keeping an alias field, because that would bring back the ambiguity I am trying to remove.

Behaviour must stay identical. The view ID lookup, the touch listener and the null guard in showGuide all stay as they are. A test should check that getGuideLayout returns the view bound to guide_rl after initGuideView. It should also check that showGuide makes that view VISIBLE, and that calling showGuide before initGuideView does not throw.